The mode-label code in ButtonInput compares the text-input mode against the bare number 4001 to decide when to show "abc". The same magic numbers are scattered across the text input classes. The meaning is unclear, and the values can drift if the mode values change. Each mode check should refer to the mode by a readable name shared with the key mapping code.

ButtonInput's paint code picks its mode label like this. With autoNativeTextbox on it always draws "T9". Otherwise it draws "abc" when getMode() equals 4001, "T9" when it equals TextInput.MODE_T9, and "ABC" for anything else. The 4001 is the lowercase keymap value that KeyEventMapper switches on. TextInput, TextAreaJat and EnterMessageElement repeat the same literal. I'm giving KeyEventMapper named constants LOWER, UPPER and NUMERIC so every caller compares against one definition. I'm not adding a second copy in TextInput next to MODE_T9.

Here I only import KeyEventMapper and swap 4001 for KeyEventMapper.LOWER. The output stays the same as long as LOWER keeps the value 4001. The sibling labels, the mode cycling, setNumeric and ProfileConfig's NUMERIC arguments all need the same replacement. A test should pin down that the lowercase, T9 and uppercase/numeric modes still render "abc", "T9" and "ABC".